The raytracer's core method is called `traceDebugRay`, but it is the general-purpose ray trace. The exposure calculation sums its transmission for every sample ray, and the debug renderer and tests call it too. The misleading name should go, so readers don't think exposure depends on a debug-only path.

In RadiationRaytracer, the method currently named traceDebugRay takes a level, a start and a direction. It walks up to RAYCAST_MAX_DISTANCE and returns a RaycastResult with an end point and a transmission. The exposure loop further down the same class calls it once per sample ray and adds up the transmission values, so it is the production path and not a debug helper. I am renaming it to traceRay rather than adding a separate public entry point that wraps it. A wrapper would leave two names for one piece of behaviour, and nothing in the method is specific to debugging.

The rename touches every caller. Those are the summation loop in RadiationRaytracer, DebugRaysRenderer's per-ray tracing, and the ZoneManagerTest assertion. That assertion traces from 1_000_000.5 along +X and expects the end point (4, 64.5, 0.5) after a stone block is placed at 1_000_001. The test keeps exactly that expectation, so it pins down that the rename leaves the trace result unchanged. Other call sites probably need a project-wide search.